RecordingInfo keeps a nullable string called "description", but it seems to actually hold the app version a session was recorded with. The misleading name makes upload code and storage callers hard to read. It should be named for what it holds, with null still allowed and nothing else changing.

RecordingInfo stores a nullable string as description, sets it in the constructor and returns it from getDescription. The class comment says only timeZone is null-checked and that errorCode and description may be null. In SessionUploadTask the value goes into SessionData right after AppInfo.getSoftwareVersion(), and the comment there lists "description" among the fields from the recording info. So the field probably carries a version string, not free text.

I will do a plain rename of the field, the constructor parameter, the getter and the class comment, with no deprecated getDescription alias kept alongside. With the old getter gone, the compiler flags every caller. SessionUploadTask needs the new getter and updated wording in its comment. In MeasurementManager, deleteOldSessions names its RecordingInfo list and loop variable "descriptions" and "description", which would read wrong, so I will rename them to infos and info. Constructor call sites still compile because only the parameter name changes, so I will check what they pass. The null rules stay as they are: timeZone still throws before any field is assigned, and the app version may be null. A test should build a RecordingInfo with both a version string and null, and check that the getter returns each one unchanged.